The spot ad manager has three gaps. When a splash fails to start, the caller's callback never hears about it. The manager leaves a timer running after release. And with no cached data, it fetches remote data even on the main thread. Failures should be reported, release should fully clean up, and the UI thread should not block on network.

Three things in SpotManager need fixing. First, the splash-start path catches any exception and swallows it silently, so a caller passing a callback waits forever. I'll call callback.onFailed() in the catch, guarded for a null callback. Second, the release method stops the ad, unregisters the screen receiver and queues a ReleaseRunnable, but leaves the timer field alone. A periodic task could then keep firing after the object is torn down. I'll cancel the timer there and null the field. The null check matters because release can probably run when no timer was ever started.

Third, when dataJson is empty, the show path calls fetchRemoteData() directly whatever thread it is on. On the main looper that means network I/O on the UI thread. Making every caller go async would change behaviour for background callers who expect the data to be ready right after the call. So I'll branch on Looper.getMainLooper() == Looper.myLooper(). On the main thread it calls requestLoad(false, KIND_NONE, null) so the data is ready for a later call. Off the main thread it keeps the synchronous fetch. The result is that currentItem() may return nothing on that first main-thread call. That code probably already handles an empty item, but it still needs a look. Tests should check that onFailed fires when the splash throws, that a second release is harmless, and that a main-thread call with no data does not fetch synchronously.